The comment list adapter no longer builds against the current shared dialog and user libraries. ConfirmDialog has dropped its old left/right-button and cancel-on-outside setters. The user classes have moved to different packages. The adapter's delete-confirmation and rule-tip dialogs need to compile again and behave exactly as before, matching how the other screens are being brought in line.

MyCommentListAdapter opens two ConfirmDialogs. The first confirms deleting a comment. It uses setTitle, a "取消" left button via setLeftButton, and a "确定" right button via setRightButton, whose listener carries out the deletion. The second shows the evaluation-rule tip. It uses setCancelOnOutside(true), the title "评价规则", and a single "确定" left button. The adapter also imports UserInfo and UserManager from app.base.sdk.data.user. The dialog API has been unified, so those setters no longer exist. The user classes now live in com.brivivia.sdk.common.user and app.cache.user.

The other screens being moved over use one consistent mapping. setPrimaryText replaces the cancel/left label, setSecondaryButton replaces the confirm/right button with its listener, and the old title setters become setTitle. I'll apply the same mapping here rather than invent a local wrapper, so every dialog reads the same. For cancel-on-outside I'll use setCanceledOnTouchOutside(true). I'm assuming ConfirmDialog extends Dialog, which I still need to confirm.

The click listener and the deletion logic stay untouched. So does the rule tip's content selection, including its ServerConfig.commentInfoRuleTip fallback. A check should pin down a few things. Button order and labels should stay the same. Tapping "确定" in the delete dialog should still delete the captured comment. The rule tip should still dismiss on an outside touch.